The JSON adapter for the media-allowed section of the validation sheet reads the gif, poll, video and images counts straight off the object's fields. The model class now keeps those values behind getters. Serialization should go through those getters so the adapter still compiles and writes the same JSON.

Right now the adapter's toJson names "gif" up front. It then passes mediaAllowed.gif, .poll and .video to JsonNamedFieldWriter.writeValueAndName, each time with the next key, and finishes with JsonValueWriter.writeLastValue for .images. All four go through intAdapter. The model class is changing so that these values are reached through getGif(), getPoll(), getVideo() and getImages(), probably because the fields become private or turn into properties. Direct field access here will then break. The fix is to swap each field read for its getter and leave the write order and key names alone. The key sequence gif, poll, video, images stays exactly as it is.

Other generated adapters, or any code that reads these fields directly, probably need the same treatment. I should search for uses of the old field names. The fromJson side probably builds the object through a constructor, but that still needs a look. A test should serialize a MediaAllowed with distinct values for each of the four counts. It should assert that the JSON keys and values come out in the same order as before.